In the vehicle tab test, the lock step never really locks the vehicle. It checks the launch intent's extras, then sets the device's lock_status by hand on the stub. The test should press the lock button on the lock screen and confirm that the server state and the tab follow.

Right now the test clicks v_lockWrapper_content and reads the next started intent. It asserts that the intent targets EbicycleLockOrUnlockTipActivity with operation 20 and udid "d1". Then it writes lock_status 10 straight into tab.state for "d1" and waits for tv_lock_status to read "远程锁车". That bypasses the lock screen's own command entirely. If that screen broke, the test would still pass, because the state change is faked.

I want to keep consuming the started intent and follow it into the real EbicycleLockOrUnlockTipActivity through VehicleTab.follow. There I click eb_enable_lost_lock_btn and wait until the stub device's lock_status reads 10. After that I keep the existing wait for the tab's poll to show "远程锁车". This ties the whole path together: the button triggers the server command, and the tab then reflects it. I drop the explicit extra assertions because following the intent exercises them more meaningfully. I need to confirm that follow launches from the last started intent, so the udid still flows through.